The app's location handling names a GPS fix with the geocoder right on the main thread. That can stall the UI while the geocoder waits on the network. Naming should happen off the main thread, and callbacks should still run on the main thread. The account tests' location step must keep working reliably with that.

Today the account Steps.giveFix builds a Location in Guangzhou and pushes it through shadowOf on the LocationManager system service. It then calls AppRunner.idle(), on the idea that idling the main looper is enough for the app to have handled the fix. Once the app's LocationManager geocodes on a background thread, that idea breaks. Idling only drains the main looper. The worker thread may still be geocoding, and the handler post that sets location and runs the callbacks may not exist yet. Tests would race.

So the step should use the shared helper in AppRunner, locate(fix). It notes whether a listener was waiting, simulates the fix, and when one was waiting, polls until the app's stored location changes. That also covers the doc's promise that a fix with no pending request changes nothing, because locate then returns without waiting. giveFix now has to declare throws Exception, so its callers in the account tests probably need their signatures checked. The Context, RuntimeEnvironment and shadowOf imports become unused and go. The other test helpers change the same way. The test geocoder now throws if it is called on the main thread, which pins the threading down.